The Robolectric test suite sometimes crashes inside Robolectric's SQLite layer. The crash depends on when garbage collection runs, so it looks random. Activities that tests start can be collected mid-run, and their finalizers close the favourites list's cursors in no set order. The suite needs to run reliably, so that SQLite crashes in the tests point to real problems.

Right now the shared test base class has teardown logic in an `@After` method but does nothing to keep the activities tests create alive. Once a test finishes, those activities become unreachable. The favourites list keeps cursors open, so they are only released when the finalizer runs. Finalization order is not defined. If one cursor's cleanup runs late, it can make the list re-read a different cursor whose native window has already been freed, and Robolectric's SQLite then crashes. The root cause is that finalization decides when cursors close.

The simplest fix is to stop these objects from ever being collected during the run. I'll add a static list to the base class and a `@Before` method that registers `Application.ActivityLifecycleCallbacks` on `app()`. Its `onActivityCreated` adds each activity to the list, and the other callbacks do nothing. That catches every activity however a test starts it, so I don't need to change each test. The cost is that memory grows over the run, and a callback gets registered before every test. Whether the application object persists between tests still needs a look, though duplicate registration only adds the same activity again. A long run of the full suite should confirm the crash is gone.